The restart test only covers a clean init after destroy. It never checks what happens when startup hits a bad Spring config on the classpath. We want a test that confirms init fails with the expected error code in that case, and that a normal start afterwards still works.

Right now destroyClosesAndInitStartsAgain calls DSFStartup.destroy twice, then DsfTestSupport.start, registers a calculator and invokes it. So the only thing it checks is the success path after shutdown. Startup probably scans META-INF/spring for XML. I want to feed it a broken file and see that init reports code 405188700 through the existing assertCode helper. It should not hang or leave half-started state behind.

The simplest way is a temp directory holding META-INF/spring/broken.xml with a bare beans element. I expose it through a URLClassLoader set as the thread context loader, with the original loader as parent. I restore the original loader in a finally block so later steps and tests see the normal classpath. Keeping DsfTestSupport.start and the add call right after it pins down that a failed init does not stop a later successful start and invoke.